The sign-up screens no longer agree on where logging, login state and region settings come from. This account-manager sign-up activity still reaches into the old core logger, an old login-state package and the old region configuration keys, while its sibling sign-up screens use other locations. This screen should use the same app-side logging helper, login-state type and settings key holder as the rest of sign-up. That way it builds against the current shared packages and behaves like its siblings. Logging output, phone sign-up visibility and login flow must stay as they are.

Right now this activity logs through `core.base.app.AppLogger`. It calls `trace` with `AppLogger.Trace.In`/`Out` around `loginWithGoogle`, `loginWithFacebook` and `onCreate`, `info` in the Facebook callbacks and the account-chooser result, and `error` in `onActivityResult`. It imports `LoginState` from `core.base.app.data.login`. It also decides whether to show `phone_btn` by asking `AppSettings.isSupported(RegionConfig.PHONE_SIGN_UP)`. None of that is wrong on its own. The trouble is that the related sign-up screens, such as `BaseOpenIdLoginActivity`, `TutorialSignUpActivity`, `SignUpActivity` and the setup-wizard account screen, pulled these from a mix of packages, and the enum for trace direction was even named differently (`Trace` here, `LogDirection` elsewhere). The shared code is now settling on one set, so this file has to follow.

The target set is `com.teltario.ia.asusapp.UIComponent.LogTool` with its `InAndOut` enum, `core.base.app.api.member.LoginState`, and `core.base.app.settings.AppSettingKeys` for the setting keys. `AppSettings` itself stays in `core.base.app.settings`, so only its key class changes. I'm treating this as a straight one-to-one swap: `AppLogger.trace`/`info`/`error` become `LogTool.trace`/`info`/`error` with identical arguments, and `AppLogger.Trace.X` becomes `LogTool.InAndOut.X`. I could wrap the old logger behind a local adapter to avoid touching every call. That would keep a second logging path alive in exactly the place we want to drop it, so I'd rather edit the call sites directly. The same goes for `RegionConfig`: keeping an alias would just hide the mismatch.

I'm deliberately leaving the settings predicate as `isSupported`, not switching to the `isEnabled` that the other screens use. Mixing that change in would widen the scope, and it could shift behaviour if the two differ. I still need to confirm that `AppSettings` in `core.base.app.settings` exposes `isSupported` for a key from `AppSettingKeys`. If it doesn't, that's a separate decision. The visibility logic itself, `VISIBLE` when supported and `GONE` otherwise with the click listener always set, stays as it is.

Edge cases are mostly about signatures. `LogTool.error(String, String, Exception)` has to exist, because `onActivityResult` passes the caught exception. The `info` call with the literal tag "Casey" and an empty method name keeps its odd form. I'm not cleaning that up here. `LoginState` is imported but its use lies elsewhere in the class, probably in the login view callbacks. I have to check that the `api.member` type has the same constants or methods this activity relies on, not just the same simple name.

Beyond this file, the other sign-up screens and the setup-wizard activity move the same way. `SignUpActivity` calls `LogTool.i` and `LogTool.logFlow`, so `LogTool` probably needs those too, and that's worth checking while I'm in there. After the swap, any remaining references to the old `AppLogger`, `RegionConfig` or the old `LoginState` packages should be searched for so nothing half-migrated is left behind.

For verification, the main guarantee is that the module compiles with no references to the retired packages. Beyond that, a test should pin down that `phone_btn` is visible when `PHONE_SIGN_UP` is supported and gone when it is not. It should also check that the Google account-chooser result with `requestCode` 2000 and `RESULT_OK` still reaches `loginWithOpenId("GM", ...)`. If the logger can be observed, checking that `onCreate` emits the In trace, and the Out trace on the branch that sets `am_signup_activity`, would confirm the trace calls survived.